The calibration card in the blood-pressure feature no longer builds against the current project. It still imports helpers from old package locations and reads binding fields by names the layout no longer uses. It also calls DayPeriodHelper through an `instance` accessor, and it leans on a day-difference helper in DateUtils for the "days since calibration" count. The card should compile again against the current packages, layout and helper APIs. Its behaviour must stay the same: the tip text, the 28-day validity window and the not-calibrated default.

Right now CalibrationCard takes its views from the binding by title, titleIcon, unsensibleBpCalibrateTip, fromDeviceName and startBtn. It imports `instance` from a devices package and `setVisible` from viewutil. It checks "calibrated today" through DayPeriodHelper.instance.isSameDayAsNow. The sibling files in this same move drop their `.instance` singleton access and move to app.* packages. So I'm aligning this card: `instance` comes from device.research, `setVisible` from app.view, and DayPeriodHelper is called directly. The binding fields become titleText, iconView, subtitleText, valueText and actionButton. I need to confirm those names in the generated binding so each field still lands on the same view.

For the day difference I'm replacing DateUtils.daysBetween with Joda's Days.daysBetween over two LocalDates built from the millisecond values. I'm not assuming that DateUtils in app.util2 still offers daysBetween with the same meaning. Joda counts whole calendar days between local dates, which is what the comment asks for: calibrated 10 days ago gives diff 10, and 28 or more falls back to expired. One thing to keep in mind is that calibrationTime is set from timestamp * 1000, so both arguments really are milliseconds. Both LocalDates use the default time zone, which matches Calendar.getInstance. I should check that Joda is already a dependency of this module.

A test should fix the behaviour at a few points. A same-day timestamp gives today plus 28. A calibration 10 days back gives diff 10 and the calibration day plus 28. A 28-day-old calibration shows the expired default. A timestamp of -1 keeps the not-calibrated state.